The boss seat label in the host view is positioned and padded using ViewUtil dimension constants that have single-letter names (w, h, i), so no one can tell what they mean or where else they are used. Give these dimensions descriptive names so the layout code is readable and safe to adjust.

In HostViewDelegate the boss label's compound drawable padding comes from ViewUtil.w. Its top margin comes from ViewUtil.h and its start margin from ViewUtil.i. In ViewUtil these are dp2px(4), dp2px(8) and dp2px(8). Nothing in the names ties them to the boss label, and h and i hold the same value. So anyone changing one cannot tell whether other views depend on it. This is part of a broader cleanup of letter-named constants in ViewUtil. Badge, marquee, tab icon, PK score and medal list values are getting names too.

I'm renaming these to bossLabelDrawablePadding, bossLabelTopMargin and bossLabelMarginStart rather than folding them into generic shared spacing values. A per-use name makes the owner obvious and lets the label's spacing change without touching other screens. The values stay exactly as they are, so layout should not shift. Every caller of w, h and i still needs checking across the project so nothing is left pointing at a removed field. Compilation covers most of that. A screenshot or layout check of the boss label confirming unchanged margins would pin the behaviour down.